The actionable tab screens are hard to read because of unclear local names. FragmentActionable has a throwaway typeface variable called `tpe` and one-use Retrofit call variables (`token`, `call1`). FragmentActNow and FragmentActLater use names that describe the wrong thing, such as an "act now" adapter on the act-later screen and a "simulator" id list. The code should be renamed or simplified so each name says what the value is, with no change in behaviour, so the next person working on these tabs is not misled.

In FragmentActionable, changeTabsFont loads the Proxima Nova typeface from assets into a local named `tpe`. It then walks the tab strip's child views and applies that typeface to every TextView. The name is cryptic, so I'll call it `typeface`. Two other spots follow the same pattern. The user lookup assigns `getUser("31010")` to a `Call<GetTokenResponse>` named `token`, and the act-now fetch assigns `getActNowTrans(...)` to `call1`. Each is used only once, to call `enqueue`. The name `token` is also misleading, because the variable holds a call, not a token. I could rename them to something like `userCall`, but the callback already receives the `Call` as a parameter. Chaining `enqueue` straight onto the API method removes the local variables without losing anything, so I'll do that.

The same clean-up applies to the two sibling fragments. In FragmentActNow.bindData, the list from `getActLater()` is called `actNow` and its loop variable `api`. The collected `getOnlineChildTrxnRegisterId` values sit in `simulatorCfgId`. These become `actLaterList`, `actLater` and `childTrxnRegisterIds`. In FragmentActLater, the field `mActNowAdapter` holds an AdapterFragmentActLater, so I'll rename it to `mActLaterAdapter` at every use. I'll also update the comment in initUI that names it.

Behaviour has to stay the same, so I won't fix anything along the way. The unconditional cast to ActionableResponseListObject stays. Skipping ids equal to 0 stays. Passing an empty id list to `getActNowDetail` stays. The null adapter set in initUI and rebuilding the adapter in displayTransactions both stay. There are no new tests to write. I'll check that the build passes and that tab fonts, the user call and the act-now/act-later lists behave exactly as they did before.